The image picker in the feedback screen, like several others in the app, launches and checks its result with a bare literal request code 188. This magic number is repeated in many places and must be kept in sync by hand. Both ends should use the picker library's named request code, so they stay matched and the intent is clear.

Right now initAddImage calls forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. A comment there warns that the two values must match. Nothing enforces that, and the same literal is scattered across many activities. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant on both the launching side and the checking side. I won't introduce a per-activity constant, because the library's constant already says what the code is for. Behaviour should not change, assuming the library constant equals the old value; I should confirm that once. The comment gets reworded so it names the constant instead of 188.

I still need to check that this file already imports PictureConfig. If it doesn't, the import has to be added, as some of the sibling files need. The other activities that use 188 get the same swap, including Javadoc that mentions the number, and MonIncludeActivity's -1 becomes RESULT_OK. A test should pin down two things: that a RESULT_OK result with the library's request code still takes the selected image and disables submit until the upload callback stores the URL, and that a cancelled result or a different request code is ignored.